ManagerEventSubscriber refers to Braze SDK types under names with a "_2" suffix (g0_2, a0_2, b0_2, o_2, h_2). Those names probably do not match the classes the SDK provides, so the subscriber does not compile against it. It should use the SDK's real names while keeping its routing by kind exactly as it is today. This matters because the manager's event handling depends on it.

Today the subscriber keeps a g0_2 manager and an int kind. In trigger it casts the incoming event and calls a static g0_2.a overload: kind 0 casts to a0_2, kind 1 to b0_2, kind 2 to com.braze.events.internal.o_2, and any other value, negatives included, to com.braze.events.internal.h_2. The routing is fine. The problem is the type names. The SDK probably exposes these as com.braze.managers.g0 and com.braze.events.internal.a0, b0, o and h, so the suffixed imports and casts do not resolve. The neighbouring subscriber, lambda and accessor classes use the same suffixed names, so I am moving them all to the plain names at once. Otherwise some call sites would still point at names that do not exist.

I am only renaming: the imports, the field type, the constructor parameter, each cast, each g0.a call and the class doc comment. I am not changing the switch structure or which kind maps to which overload, because callers pass these kind values. o and h keep their fully qualified form, probably to avoid clashing with other same-named classes. A test should check that kinds 0, 1 and 2 reach the a0, b0 and o overloads, that another value such as 3 or -1 reaches the h overload, and that a mismatched event still throws ClassCastException at the cast.